The OTP screen destination no longer fits the navigation graph. The graph builder now hands every screen the plain navigation controller, but this destination still expects its own navigator wrapper type. It also logs its screen view through a keyed event that depends on the scope and the `changed` argument having particular types. The destination should take the same controller as the others and log the "SingleOtpScreen" view by name only, so the OTP flow keeps working and reports analytics the same way as its siblings.

Today `OtpScreenFunction` stores an `AppNavController` and passes it to `SingleOtpScreen`. In `invoke` it casts the first argument to `ScreenScope`, though nothing uses it. It also casts `changed` to `Number` to build a keyed `NavRoute` through `ScreenEvents.createKeyed`, then sends that to `Analytics.tracker`. `AppNavGraphBuilder` now holds an `androidx.navigation.d` and passes that down. So the field and constructor parameter here must take that type. If they don't, this destination stops matching the graph the way `VerifyAccountAction`, `ProfileSetupContent` and `CountrySelectorContent` now do.

I'll drop the unused scope cast and the keyed event. In their place I'll record a screen event built from the name alone, through the same tracker call the sibling destinations use. I'd rather not keep a keyed variant here, because the extra casts can throw if the host passes a different scope type or a non-Number `changed`, and the key adds nothing. The event still fires on every invocation, recompositions included, as the comment says. The `SingleOtpScreen` call keeps the same arguments. A test should pin three things. Construction accepts the controller type. Invoking with arbitrary scope and `changed` values doesn't throw. One "SingleOtpScreen" event is recorded per invocation before the screen renders.